The warp row class that the warp tables, popups, callbacks and the map's Warp all use has an unreadable name, bbdttdgffgdtgfbb. That makes casts and field types hard to follow. It should carry a descriptive name, WarpListEntry, everywhere it is used, with no change in behaviour.

In the Name and Position columns, WorldTable.drawSlot casts each value to bbdttdgffgdtgfbb and reads its fields. The Position branch builds the "x y z" text once and caches it on the row in int__2. The class name tells a reader nothing. Other code refers to it as "the warp row": Warp extends it, WarpInfo's javadoc describes it, and both warp callbacks and WarpListTest store or cast it. A plain rename is the right step. Wrapping the row or adding an alias subclass would leave two names for one thing.

The rename has to reach every reference together. That covers the class declaration, its own equals and compareTo casts, Warp's extends clause and the javadoc links, the callbacks' fields and constructors, the test's cast, and the cast and the rowAlias local in drawSlot. The field names and logic stay as they are. That includes the cached position string and equals still not matching compareTo. The existing WarpListTest, which reads names off the rows, should still pass once its cast uses the new name.